When a session reuses a cached routine runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from freshly reset variables, whether the runtime is new or cached.

In USIRAC_PARAMETER_FIELDS_cl.INSTANCE, the code looks up "USIRAC_PARAMETER_FIELDS_cl" in the session's runtime cache. It calls init only on the miss branch, right after constructing the object. A cached hit skips init, so whatever state the last invocation left in its variables is still there. The comment above it even states this as intended. Since init creates variables on a new instance and resets them on an existing one, calling it on both paths is the fix. The simplest way is to move the call out of the if block so it runs after the null check, and to rewrite the comment to match.

The same pattern sits in many sibling runtimes, such as NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and IN2TFS_AC_cl. Each gets the same fix, including the early-return variants that need init before returning. A test should call INSTANCE twice on one session, dirty a variable in between, and check that it is reset on the second call.